The Illunis XMV adjust panel still builds its camera control with the older RS232-only serial type and without the option argument that other PIXCI camera panels now receive. The panel should follow the updated control API, and the 0x40 bit in its flags should be honoured the way the sibling panels honour it.

Today the constructor chooses between a CamLinkCOMSerialControl on "EPX" when imgvid is null and a KxclibCamLinkCOMSerialControl bound to pxlib and getUnitID(). It casts either one to RS232SerialControl and ends the argument list with an empty string. The camera control constructors across these panels are moving to a more general SerialControl type, and they also take a trailing int option. So this call probably no longer matches any constructor and should be brought in line.

I cast both branches to SerialControl and pass (flags & 0x40) != 0 ? 8192 : 0. That is the same mapping the Cohu, Reticon, Sentech and other panels use on their own flag variables, and keeping it uniform seems better than inventing a mapping just for this panel. I keep the parms selection and the empty string as they are. I still need to check that the Illunis control class has the new signature. A test should confirm that setting 0x40 in flags passes 8192 and that leaving it clear passes 0.